Two Graphics methods misbehave. drawRGB throws ArrayIndexOutOfBoundsException on valid calls: 15 values with scanlength 10, width 5 and height 2 are rejected because the last row is treated as a full scanlength. getGrayScale returns only the blue byte, so colours set with setColor report a misleading gray. Both should follow the MIDP behaviour applications rely on.

drawRGB today computes endOffset as offset + height * scanlength and rejects anything negative or past rgbData.length. That overcounts: the last row only reads width values, not scanlength. For 15 values, scanlength 10, width 5 and height 2 it computes 20 and throws, although rows starting at 0 and 10 fit. It also handles a negative scanlength poorly, since rows then run downward from offset. I'll compute the start of the last row, offset + (height - 1) * scanlength, and check both ends: the smaller of offset and that row must not be negative, and the larger plus width must not exceed the array length. This covers both signs of scanlength without a special case. Tests should cover the 15-value case passing, a one-past-the-end array throwing, and a negative scanlength inside the array.

getGrayScale returns fColor & 0xFF, which is right only when all channels are equal. I'll weight red, green and blue by 77, 151 and 28 and shift right by 8. The weights sum to 256, so after setGrayScale the original value comes back exactly, and a test should pin that round trip plus one mixed colour.